A related-product list widget whose product list is null currently breaks when it is laid out, because the adapter's item count assumes a list is always present. It should instead lay out as an empty list with no rows. This matters because widget data can arrive without products, and the screen should still render.

In ProductAdapter, getItemCount returns zero only when forceShowList is false and productList has exactly one element. In every other case it returns productList.size(). A null productList therefore hits size() and throws as soon as the RecyclerView measures or lays out. The fix that fits is a null guard at the top of that condition, so a null list reports zero items, just like the existing single-item-hidden case. I also update the comment. I could substitute an empty list wherever the adapter receives its data, but guarding in getItemCount covers every caller. Other adapter methods that touch productList probably need a look too. With zero items, though, RecyclerView shouldn't bind any rows.

The test in WidgetsTest should go through the real path. It builds a related_product_list_widget from JSON and inflates it into a parent. It inits the widget with RelatedProductWidget.PRODUCT_LIST mapped to null, then measures and lays out with exact specs. Finally it asserts that productWidgetRecycler has zero children, which pins both "no crash" and "empty".